The splash screen's shimmer field is misspelled as mShimerLayout, and the CountDownTimer callbacks take a bare parameter named l. Both make the splash code harder to read and search. Please rename them to clear, correctly spelled names without changing how the splash screen behaves.

The splash activity declares a ShimmerFrameLayout field bound to R.id.shimmer_view_container under the name mShimerLayout. startSplash sets its duration to 3000 and starts the animation through that name. The view-binding class assigns the same field in its constructor, passing the field name inside the "field '...'" message, and sets it to null in unbind. Because that binding class refers to the field by name, renaming it to mShimmerLayout in the activity alone would break compilation. So the assignment, the message string and the null-out in unbind all have to change with it. The binding class is probably regenerated on build, but it has to stay consistent with the field either way.

While I'm in the activity, I'm also renaming the onTick parameter l to millisUntilFinished in the splash, fallback and six-second timers. In the visible timer it feeds mTvTimer's text as millisUntilFinished / 1000. None of this should change behaviour. The check is simply that the project compiles, and that launching the splash still starts the shimmer and counts the timer button down as before.